Logging across the app goes through the old `logging.Logger` entry point. One class, `UserAlertUseCaseImpl`, even imports a different `fd.Logger`. All call sites should move to `logging.Logger2`, so that log calls take one consistent path. Every message, tag and argument should stay the same, and runtime behaviour should not change.

In PlayerViewModelImpl, the GPI callbacks (`onAdvertisingGpi`, `onProgramGeoSignal`, `onLiveSignal`) log through `Logger.info` from `logging.Logger`. This is part of a migration across many files, so here I only swap the import to `logging.Logger2` and point the three `info` calls at it. The message strings stay as they are, including the `$TAG` prefix. The `playerState` mapping for geo signals is untouched. I am not adding an alias or keeping the old import, because leaving two loggers in use is what this change is meant to end.

The other call sites use several shapes: `tag(...).e`, `w(...).e`, `d(TAG, msg)`, `log`, `error`, `debugLogger`, `logTree`. All of them need to resolve on `Logger2`. I should confirm that `Logger2` exposes each of these, including `info`, with the same signatures, and that its output matches the old logger's. There isn't much logic here to unit-test. A compile of every module, plus a check that no `logging.Logger` or `fd.Logger` import remains, covers most of it. Optionally, a test can assert that `onProgramGeoSignal` still sets `playerState` the same way.